An image stamp that the user places as a signature loses its signature status once the document is saved and reopened. It comes back as an ordinary stamp. The signature marker should survive saving and loading, so that `isSignature()` on the reloaded annotation still returns true and the app can keep treating it as a signature.

Today the provider moves annotation data between Kotlin objects and the flatbuffer `AnnotationProperties` in both directions. On the read side it copies many fields into the property map under `y0_2` keys: border effect, intensity, text size, font name, lines and others. On the write side it adds font size, font name, stamp title, page index and bbox. Nothing on either side carries the signature flag, so whatever `setIsSignature(true)` sets is lost at the native boundary. I plan to call `AnnotationProperties.addIsSignature(b, annotation.isSignature)` unconditionally when writing, since a boolean defaults cleanly. When reading, I set `y0_2.IS_SIGNATURE` only when `p.isSignature` is true. That matches how the other optional fields are read and keeps the map free of default entries.

This assumes the schema field, the generated accessors and the `IS_SIGNATURE` key exist, along with native storage in the PDF. Those still need a look. A test should place an image stamp marked as a signature, save, reopen, and check that `isSignature()` is true and that the rendered pixels and bbox are unchanged.